The CacheLoadTask constructor and its doInBackground method use vague parameter names, `cache` and `argument`. These hide that one is a flag and the other is a URL, which makes the loader harder to read and maintain. They need descriptive names, with no change in behaviour.

Today the CacheLoadTask constructor takes a boolean called `cache` and stores it in `useCache`. doInBackground takes a String called `argument`. That string is passed to FileCache.findPath, HttpClient.fetchBytes and FileCache.saveBytes, so it is clearly a URL, and the generic name hides this. This matches a sweep elsewhere in the project that replaces placeholder names like `arg0`, `s1`, `v` and `t` with meaningful ones. I rename the constructor parameter to `useCache`, matching the field, which means the assignment now needs `this.` to tell the two apart. I rename `argument` to `url`.

The logic stays the same. When `useCache` is on and a non-empty cached path is found, it is returned without downloading. Otherwise the bytes are fetched and saved, and the saved path is returned. Any throwable is stored in `exception`. Parameter names are not part of Java call signatures, so callers and subclasses like ImageLoadTask need no edits. The existing tests should still pass without any new assertions.